The account tests exercise sign-in, sign-up and binding, but the forgotten-password flow for a phone whose account already has a box bound is never tested end to end. In that flow the user gives the phone number and the SMS code, then proves ownership by scanning the box's QR code, which can be picked from a photo, before setting a new password. We want a test that walks this whole path through the real screens against the fake cloud. It should check that the box id reaches the reset request and that the new password then signs the user in.

The test class already drives the app screen by screen against a fake cloud. It has helpers such as `signedOut`, `start`, `loginScreen`, `type`, `click`, `waitForScreen`, `waitFor`, `typeCode` and `last`. The fake cloud records requests and can report the last SMS code it sent. The existing tests cover login and a mail-based path that checks `/listPeer` cookies. Nothing here reaches the password-reset branch where the account owns a box and the app asks for the box's QR code. That is the gap I'm filling.

The path goes like this. From the login screen I type `PHONE` and press `btn_forget_pwd`. On `InputPhoneNumberActivity` I press next. On `InputAuthCodeActivity` I wait until the fake cloud has an SMS code for the phone and nothing is loading, then type that code. Since this phone's account has a box, the app should open `QRCodeScannerActivity` next. A live camera cannot run under Robolectric, so the test uses the photo option behind `tv_right_title`. The `handedOver` list probably records started intents. I take the last one, assert it is `ACTION_PICK`, and feed a result back through `shadowOf(scanner).receiveResult` with a file URI.

For that file I need a real image of a real QR code, so the app's decoder runs for real and nothing is stubbed. A small helper encodes text with zxing's `QRCodeWriter` at 300 by 300 and paints the `BitMatrix` into an ARGB_8888 `Bitmap`, one pixel at a time, black or white. It then writes the bitmap as PNG into `tmp.newFile`. `tmp` is probably a TemporaryFolder rule already in `AppHost`; I should confirm that. Generating the code inside the test beats shipping a fixture image, because the payload tracks `deviceId` and the URL form the scanner expects. The payload is a link whose `d` query parameter carries the device id. I believe that is the form the scanner parses, but I need to check the scanner's parsing to be sure.

There are edge cases to watch. Robolectric's native graphics must actually keep pixels, or the decoder will see a blank image. I expect the project's graphics mode handles this, but it needs a look. Decoding from a file URI must work with the content resolver the shadow provides. The naming of `qrCode` matters too. It is called only once per test, since `newFile("qr.png")` would fail on a second call with the same name.

After the scan the app should land on `SetPasswordActivity`. I type "NewSecret9", press `btn_set_pwd`, and wait for `MainActivity`. The assertions pin down the two facts that matter. First, the last `/user/forgetpwd` request carries `qrcode` equal to `deviceId`, so the app stripped the URL down to the id rather than sending the raw text. Second, the last entry from `passwordLogins()` uses `PHONE`, which shows the new password was used to sign in. I assume `passwordLogins()` already exists among the helpers.

The rest is imports: Intent, Bitmap, Color, Uri, the zxing classes, the scanner activity and the java.io types. zxing core must be on the test classpath. It likely is already, since the app's scanner uses it.